Two problems on the web-bridge screen. Saving a video offline seems to create a second download record for a video that already has one. Starting or joining a meeting from the screen's page never reaches the screen's meeting-status handling, so state changes are not logged or acted on. Each video should have one download record, and the screen should follow its meetings.

Before the "0"-on-failure check, the offline-save path calls `offlineFiles.addNewDownload(...)` with the name, filename, resolution, URL and size, then writes the new id back with `updateDownloadIdForOfflineVideo`. As I read the offline store, `addNewOfflineVideo` already queues a download record for the video. That means this path probably creates a duplicate and then overwrites the link to the first one. The fix is to stop creating a record here and read the existing one through `offlineFiles.getVideoItem(videoId).downloadId`. The `downloadId == -1` check and its toast still guard a failed record. I still need to confirm that `addNewOfflineVideo` always runs first, so `getVideoItem` cannot return null.

The meeting side is simpler. The screen implements `MeetingServiceListener` but never registers itself. I will add the listener in `initiateMeeting` right before `startMeeting`. The SDK lives longer than the screen, so I will also remove the listener in `onDestroy`, with a null check on the meeting service, to avoid leaking the activity. `LiveClassesAct` needs the same registration, both on its initialized path and after it sets the notification handle. A test should start a meeting from a page command and check that the listener logs the status changes, then sign in and save a video offline and check that exactly one download record exists.